The travel mappers sit in a package whose name is unclear and does not match the rest of the travel code. They should be grouped with the travel feature. The remote login path also relies on an unchecked cast of the response payload. It should rely on typing instead, so a wrong payload type fails at compile time rather than with a ClassCastException at runtime.

In TravelRemoteDataSourceImpl, TravelResponseToTravelMapper is imported from h.a.a.a.x.mapper. The storage DI module imports both that mapper and TravelEntityToTravelMapper from the same place. I'm moving both mappers under app.travel.mapper, next to app.travel.model.travel. That means updating every import, including the DI module, and any other users still need a search. The mapper classes themselves keep their names and behaviour.

On login, the data source takes any Result.Success with non-null data. It then casts response.data to TravelResponse, which throws ClassCastException if the payload is some other type. The login call's result is probably already typed to TravelResponse, so the cast adds nothing. I'll drop it and let the non-null check smart-cast the data. That only compiles if data is a stable val and the generic type is TravelResponse, so the compiler confirms the assumption. The failure and null-data paths stay as they are and still become a Cancel failure. A test should check that a successful TravelResponse is mapped and its token passed to successResult, and that a success with null data still yields the failure.